The cart promotion popup's title row binder is built on an `ItemBinder` base. The other cart and list binders are moving onto the adapter library's `BaseItemProvider`, and this one has to move with them. Otherwise it cannot be registered alongside them on the same multi-type adapter.

`PromotionPopAdapter` currently extends `ItemBinder<CartPopGoodsBean>`. It reports view type 2 through `getItemViewType()` and its layout, `R.layout.item_cart_promotion_title`, through `getItemLayoutId()`. The sibling binders (`CartPopGoodsBinder`, `CartGoodsAdapter2`, `InvalidHeaderProvider` and others) are switching to `com.chad.library.adapter.base.provider.BaseItemProvider`. So this class has to switch too, or the host adapter will probably reject it or never ask it for a layout.

I'm changing the superclass and importing `BaseItemProvider`. I'm renaming the layout override to `getLayoutId()`, which is the name the other converted binders use, so that `@Override` still compiles. `getItemViewType()` already has the right name. Its value of 2 has to stay unique among the binders registered together. `CartPopGoodsBinder` shares the bean type, so its id needs a check. The remaining overrides in the class, such as `convert`, still need a look to confirm their signatures match the provider API. A test should register this provider and check that type 2 inflates the title layout.